Screens with pull-to-refresh stop the refresh animation through the unclear calls c() or N() on the refresh layout. In the library screen's sync callback, and in many other screens, it is hard to tell what that call does. Every screen should use one readable call whose name says it ends the refresh.

Right now, after a library sync, both onSuccess and onFailed check that smartRefreshLayout is not null and then call c() on it. onSuccess then goes on to reloadData(). The comment there explains that the layout is null after unbind and that c() runs on both outcomes, but the name itself says nothing. Elsewhere, some screens use N() for what looks like the same job, next to a(true), whose meaning is also unclear. I plan to replace c() and N() with the layout's descriptively named method for finishing a refresh. I need to confirm that it exists on the layout type and behaves the same as the calls it replaces. I'll also update the comments that mention c() or N() so they match the new name.

The control flow stays exactly as it is. The null guards remain, reloadData() still runs only on success, and a(true) is left untouched in the screens that use it. I'm not taking on renaming a(true), because its meaning needs its own look first. A test should check that a successful sync and a failed sync both stop the refresh indicator. It should also check that a callback arriving after unbind, when the layout is null, does not crash.